The IP-style input fields (the gateway field and its siblings) carry dead code: unused locals such as an "OK" option array in the message-box helper, a reassigned error string inside an empty HeadlessException handler, and bare getText() calls whose results are discarded. These trigger compiler and IDE warnings and hide the real logic. Clean them up with no change in behaviour.

In GatewayField, myMessageBox declares a yesNo array holding "OK" that is never read. The dialog buttons come from elsewhere in that method, probably from a translated options array like the one in the DNS field. The wrapper that catches HeadlessException adds messageCode to errorMessage, but nothing reads that string after the catch, so the handler already does nothing useful. In the octet key handling for tf2, tf3 and tf4, a bare getText() call sits right before the Integer.parseInt(getText()) check. Its result is thrown away, so it has no effect. I'm removing all of these. The empty catch block stays empty, so the method still returns res, which is 0 unless the dialog ran.

The same patterns appear in IP255Field, DNSField, IpField and GatewayChecker: unused option arrays, discarded Dimension objects, a Format local that is never used, and a leftover str3 that reads tf4 in the tf3 branch. I'm cleaning those up too. In keyTyped I keep the getFormat() call rather than deleting it, in case it has side effects. Nothing should change at runtime. A test should confirm that a three-digit octet above 255 is still clamped to "255" with the caret at 0, and that myMessageBox still returns 0 when the frame is null or the environment is headless.